The DI definition classes in app.di4 and neighbouring packages reference Function2, Intrinsics, Lambda, Scope and ParametersHolder through short, unclear package names and call one-letter methods such as Intrinsics.e. They should point at the real Kotlin stdlib and Koin types so the code is readable and resolves against those libraries.

Right now CounterSingleDefinition imports Function2 from ho, Intrinsics and LambdaBase from io, ParametersHolder from ks and Scope from ns. It guards its two parameters with Intrinsics.e and returns a fresh LongTriggerImpl. These are the usual Kotlin single-definition pieces under opaque names. I map each one to its real counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Intrinsics.e becomes checkNotNullParameter with the same argument names. The body otherwise stays the same, and the method name s is left as is.

The same mapping has to be applied in the sibling classes, so the codebase never mixes the two sets of names. That covers ChannelSingleDefinition and the ones written with fully qualified names (io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2). In the profile factories, scope.c also becomes Scope.get and Reflection.b becomes getOrCreateKotlinClass. Some doc comments, such as the one on EmptyViewModelFactory, still mention io.n_2.e and probably need a look. A test should resolve LongTrigger from a Koin module and check that it gets a LongTriggerImpl. It should also check that a null argument is rejected.